The event screen's tests cover the site drawer, uploads and chat. They do not cover several behaviours users depend on. The drawer's profile header should offer Reload, Sign in, profile, settings and tickets. Taps on links inside the site page should either stay in the page or open outside it. A certificate error on the page should cancel the load. Pages of private events should be served through the app. File downloads started from the page should reach the system download manager with the user's session. Without tests, any of these can break unnoticed. I want tests that pin each behaviour down.

The test class already has small helpers. signIn writes a session id into the UserDetails preferences. open builds EventActivity with a fixed event id "1001" and portal "5001". There are also helpers for the loader dialog and menu items. One upload test goes offline by reaching into the ConnectivityManager shadow inline. None of the tests touch the navigation drawer's profile header, the web view client's link routing, its certificate-error and request-interception callbacks, or the download listener. Those are the gaps I want to close.

First I add a few helpers so the new tests stay short. open takes an optional event id so I can load a second, private event. offline wraps the network-info call, and I reuse it in the existing upload test. opened performs a click on a view and returns the simple class name of the activity that was started. That lets one assertion check several header targets at once. The android.app.Dialog import probably goes unused, since the loader check goes through ShadowDialog, so I swap it for DownloadManager. I need to confirm nothing else in the file still uses it.

For the signed-in header, I wait for the profile to load and then delete the UserProfile rows. Next I rebuild the drawer's ProfileViewModel, which gives the "no stored profile" state. The header should show Reload with settings hidden. Tapping Reload should fetch the profile again until the title reads the user's name. Then the join button hides and tickets shows. The title and image should open AccountSettings, and the tickets button should open MyTicketsActivity. Once offline, Reload should toast "No internet connection" rather than try. The signed-out header should read "Sign in", with the avatar opening LoginActivity and the image opening AppSettingsActivity. This case matters because the same image view leads somewhere different depending on sign-in state.

For links, I call shouldOverrideUrlLoading directly on the web view client. I classify each URL by whether an outside activity was started with that data, whether the web view loaded it, or neither. I expect these results: an anchor on the event page stays here, the portal URL goes outside, a checkout page under the portal stays here, and a meeting link and an unrelated site go outside. Having the portal root go outside while a deeper portal path stays inside is an edge case worth pinning. For a certificate error, I pass a handler whose cancel sets a flag, and I assert that it was called.

For private events, I register a second event, "1002", through EventData.Builder, sign in, and wait until SiteDataHolder reports it private. Intercepting the home URL should return a response body that came from the app's HTTP client. The test client's "no such call" body is enough to prove the request went that way. An unrelated host should return null, so the web view handles it itself.

For downloads, I grant the storage permission and fire onDownloadStart for a PDF under the event URL. I wait for one request in the shadow DownloadManager. Then I check three things: the MIME type, that the destination file name is agenda.pdf, and that the X-ZE-SITE-SESSIONID header carries the signed-in session. I deny the permission again afterwards so the grant does not leak into later tests. These tests only read behaviour that is already there, so no production code needs to change. If one fails, that is a real finding to look at, not something to loosen.